The settings screen's onboard-computer slot picker builds its single-choice dialog with `cq0`, a class imported from the Google ads package `com.google.android.gms.internal.ads`. That ties a plain UI dialog to an internal class of an ads library. It has unreadable one-letter methods (z, x, w, u, m) and could change or vanish with any update of that library. The picker should keep behaving exactly as it does now: the title matches the slot, the current value is preselected, OK applies to the opened slot, Cancel closes it, and onStop can still dismiss it. It should just rely on the standard dialog API.

Today `showSlotPicker` creates a `cq0` with the activity. It sets one of four titles depending on `slotCount` through `z`, and passes the slot names plus the preselected index through `x`. It wires OK to a `SettingsDialogListener` carrying the slot index and mode 2 through `w`, and Cancel with a null listener through `u`. It then calls `m()` to get the dialog, which goes into the `dialog` field for onStop and is shown. The problem is the dependency itself: a UI helper borrowed from an internal ads package, with meaningless method names.

The builder calls line up one-to-one with `AlertDialog.Builder`: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, and `create`. I'll use the androidx appcompat builder, as the neighbouring files do, so the dialog looks the same everywhere. One thing to watch is that `setSingleChoiceItems` needs a third argument, a click listener. I'll pass null, as `x` took none. The OK listener probably reads the checked position from the dialog's list view when clicked, so a null item listener should keep that working. I still need to check how `SettingsDialogListener` reads the selection. I'll drop the `cq0` import. I also need to confirm this file imports `androidx.appcompat.app.AlertDialog`, or already resolves `AlertDialog` to it, and that the `dialog` field's type accepts the result of `create()`.

The same replacement is needed wherever `cq0` is used: the settings click listener, onboarding, the notification-mode handler, and likely more. That way the ads import can go away entirely. For a test, I would open each of the four slots and check that the title matches, the current option is checked, OK stores the newly chosen option for that slot, Cancel changes nothing, and stopping the activity dismisses an open picker.